The exchange tests check submit feedback by counting Robolectric's recorded toasts and reading the latest one. That check is fragile: it can catch an unrelated or stale toast, or miss the expected one. Each submit should instead be pinned to the exact message the user sees, reliably.

Right now submitAndWait in ExchangeTest notes ShadowToast.shownToastCount(), clicks submit, and idles through AppHost.idleUntil until the count grows. It then compares only ShadowToast.getTextOfLatestToast() with the expected text, such as the insufficient-points message. If a different toast shows up first, the wait ends on the wrong event. If the count doesn't move as expected, the assertion reads the wrong text. The other toast-checking tests have the same dependence on ShadowToast's count and latest-toast state.

I'm adding one shared toast shadow to CheckInTest, called Toasts, that records each shown text in SHOWN and provides await(text). ExchangeTest registers it with @Config(shadows = CheckInTest.Toasts.class) and drops the ShadowToast import. submitAndWait clears SHOWN, clicks submit and awaits the exact message, so a leftover toast from an earlier call can't satisfy the wait. InviteTest needs the same switch. OrdersTest should wait on refresh or load state rather than toast counts. The tests should pin down the exact message text for each submit.